The autoplay test helper only ever opens Alice Nguyen's interview and plays her first answer. Tests need to start from any candidate's first answer, for example to check that the next-candidate pill moves playback from one candidate onto another. Callers should say which candidate they want.

Right now AutoplayTest.playAlicesFirstAnswer hardcodes Alice Nguyen. It taps her row, expands "Q1: Introduction", plays it and returns the video block. The candidate-pill test needs to start with a different candidate, Dmitri Petrov, so that pressing the pill lands on Alice. That test can then assert her first answer plays with a 65000 duration and that the details still mention her after stop. The helper must take the candidate name as a parameter.

I am replacing it with playFirstAnswer(evaluator, candidate) instead of adding a second Dmitri-specific helper, because the body differs only in the name passed to tapCandidate. That means every caller has to change. Here, both full-screen/pop-out tests pass "Alice Nguyen" explicitly, which keeps their behaviour as it is. Any other callers of the old name probably need the same edit. The Javadoc should say "the candidate's interview" now.